The tick-update procedure for The Void walking on an entity has redundant explicit casts. It casts the sound looked up from the sound-event registry for "voided_reality:glitch3" to SoundEvent in both branches of the sound playback. It also casts the THE_VOID_ENRAGED registry entry to a raw EntityType before spawning. These casts clutter the code, pull in imports that exist only for them, and the raw EntityType cast loses generic type information. The procedure should read cleanly and behave exactly as it does today.

Right now, when the procedure plays the glitch3 sound, it fetches it from ForgeRegistries.SOUND_EVENTS with getValue and wraps the result in a (SoundEvent) cast. It does this both in the branch that calls the level's m_5594_ with a BlockPos and in the branch that passes raw x, y, z coordinates. Later, inside the queueServerWork(50, ...) callback, it casts VoidedRealityModEntities.THE_VOID_ENRAGED.get() to a raw EntityType and then calls m_262496_ with MOB_SUMMONED to spawn the enraged entity. The SOUND_EVENTS registry probably already returns SoundEvent from getValue, so that cast does nothing. The entity registry object's get() probably returns a typed EntityType, so the raw cast only throws away the generic parameter.

I'll drop the casts and call the methods directly on the typed results. I'll also remove the SoundEvent and EntityType imports, since nothing else in this file appears to reference them. I still need to grep the file to confirm that, because a leftover use would break compilation. I'm not adding a helper for the repeated sound lookup; that would go beyond a tidy-up.

One thing to check: getValue can return null for a missing key. Removing the cast doesn't change that, and the null check on entityToSpawn stays as it is. The change should compile without new unchecked warnings. A test would confirm that the glitch3 sound still plays at the entity's position and that the enraged Void still spawns and gets its random yaw from m_146922_ after the delay.